Several helpers in the question utilities are hard to read because of misleading or meaningless names. The weekday label helpers take a parameter called `menstrualCycle` even though it holds a string of reminder weekday ids, and they compare lists named only `ids1` and `ids2`. The wish-selection loop uses `model` and `model1` side by side. Anyone maintaining the reminder-weekday or wish-selection code has to decode these names before changing anything. Please give them names that say what they hold, and keep every returned label, code and selection result exactly as it is now.

The weekday helpers, `weekdaysLabel`, `weekdaysLabelFromString` and `weekdaysPair`, all follow one pattern. They split a weekday id string with `WeeklyDataManager.getFinalSplitData`, copy the workday list into one list and wrap the split ids in another. If there are seven ids they return "每天". If the ids match the workdays in any order, checked by `containsSameItems`, they return "周一到周五". Otherwise they build a custom label. `weekdaysPair` also attaches the code 1, 2 or 3. The logic is fine. The trouble is that the two lists are called `ids1` and `ids2`, so a reader can't tell which one is the reference set. The string argument of the last two methods is called `menstrualCycle`, which has nothing to do with a weekday reminder and makes the methods look as if they belong to another feature.

The wish-selection code has the same kind of problem on a smaller scale. It walks `selectedModels` and, for each one, walks `desireModels`. When the wish ids match, it marks the entry from `desireModels` as selected and adds it to `realSelected`. Using `model` and `model1` hides that the inner variable is the canonical desire being flagged and collected. Calling it `desire` makes it clear which object gets mutated and returned.

So this is a rename only, with no change to any control flow, comparison or string. The new names are `workDayIds` for the copy of the workday list, `dayIds` for the split ids and `remindWeekday` for the string argument. I thought about going further and pulling the three near-identical weekday methods into one shared helper, since the duplication is obvious. I am leaving that out. It would mix a behavioural refactor into what should be a zero-risk readability pass, and the three methods differ in how they build the fallback label: `weeklyTextOrIds`, `getWeeklyLabel` and `getWeeklyLabelOfficial`. That consolidation deserves its own review. I'm keeping the existing `ids` array name as it is, because it is only an intermediate.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. The only name-sensitive uses would be reflection or documentation that mentions `menstrualCycle`, and I should probably search the project for that string to be sure. Inside each method I need the new local names to be unique in scope. `desire` must not shadow a field or another local in the enclosing method. `workDayIds` and `dayIds` are new in all three weekday methods, so I should also check that no field with those names exists.

The edge cases are the ones the code already handles, and they must behave the same afterwards. An id string that splits into exactly seven entries gives the every-day label. A workday set listed in a different order still counts as Monday to Friday. Anything else falls through to the custom label. In the selection loop, a null entry in `selectedModels` is still skipped by the existing `continue`, which stays where it is.

If tests exist or get added for this, they should pin down the observable results rather than the names. Seven ids give "每天", and code 1 from `weekdaysPair`. The workday ids, shuffled, give "周一到周五" and code 2. A partial set gives the custom label and code 3. For the selection helper, matching wish ids end up flagged through `setSelect(true)` and present in the returned set. Running the same inputs before and after the rename and getting identical outputs is the check that matters here.